The item spacing code in GridItemDecoration reaches into RecyclerView internals. It reads the layout managers' mSpanCount field directly. It relies on layout-param classes from a recycler package, StaggeredLayoutParams and GridLayoutParams, with raw fields like fullSpan, spanSize and spanIndex. It also pulls dip conversion from a theme helper. This couples the decoration to non-public details that can break or fail to compile against the standard androidx RecyclerView. Please make the decoration depend only on the public androidx RecyclerView API and the app's own display utilities. The spacing results must stay exactly the same for staggered and grid layouts, including RTL.

Right now GridItemDecoration works out item offsets in three places. For a StaggeredGridLayoutManager it checks whether the view's params are a StaggeredLayoutParams. If the layout has two or more spans and the item is not full span, it gives 6dp on each side. For a GridLayoutManager it casts the params to GridLayoutParams and splits itemSpacing across spans using spanIndex and spanSize, mirrored for RTL. A third branch assumes one span per item, derives the column from adapterPosition, and uses 8dp spacing from DimenUtil.dipToPx. Every branch reads mSpanCount straight off the layout manager.

The trouble is that mSpanCount, fullSpan, spanIndex and spanSize are field accesses on internal or custom types, not the public surface androidx exposes. The layout-param types come from a separate recycler package. The dip helper lives in a theme package. The aim is for this decoration to compile and behave against stock androidx. So I switch to getSpanCount() and the nested StaggeredGridLayoutManager.LayoutParams with isFullSpan(). I also switch to GridLayoutManager.LayoutParams with getSpanIndex() and getSpanSize(). These are the documented accessors and return the same values the fields held. The pixel conversion moves to app.util.DisplayUtils.dipToPx, which I expect has the same contract as the old helper. I should confirm it rounds the same way, or the 8dp spacing could drift by a pixel.

I could keep the old types and merely add accessor wrappers. That still leaves the dependency on the recycler package's param classes. The instanceof checks would also stop matching if the layout managers hand out the real androidx params. Using the nested LayoutParams classes keeps the type checks and the casts consistent with what the managers actually attach to children. ItemDecorationBase stays imported from the recycler package, since the class still extends it. Only the two param imports and DimenUtil go away.

On edge cases, all the arithmetic stays identical, so the documented examples should still hold. With 36px over 3 spans, the splits should still be 0/24, 12/12 and 24/0. With 16px over 2 spans they should be 0/8 and 8/0. The spanCount >= 2 guard and the full-span exclusions are unchanged. One thing to watch is getSpanIndex() on grid params: it can return INVALID_SPAN_ID (-1) before layout has assigned spans. The old field read probably had the same behaviour, but a negative start space would be wrong, so it is worth a glance. Integer division order is preserved, so the rounding does not change.

Nothing else in this file needs to change. I do need to check that GridLayoutManager and StaggeredGridLayoutManager here resolve to the androidx classes. If some other code still constructs the old custom param types for these views, the instanceof checks would now fail silently and spacing would vanish. That is probably worth a project-wide search.

For tests, I would attach the decoration to a RecyclerView with a 3-span GridLayoutManager. I would assert the left and right offsets per span index in both LTR and RTL, and that a full-width item gets zero side spacing. For the staggered case, I would assert 6dp per side for normal items, zero for full-span items, and zero when there is a single span. The fallback branch should yield the 8dp column split based on adapter position.